The settings screen fragment, and its sibling fragments such as account, contact support and prize query, do their null and lateinit checks through the project's own NullChecks helpers. Lazy view-model creation takes a project-local LazyMode. Those helpers even live in two packages, checks and runtime, with differently named methods for the same job. I want these fragments on the Kotlin standard library's own null-check, lateinit and lazy-mode support, with the same checks at the same points. That gives one well-known behaviour everywhere and lets the duplicated local shims go away.

Today the settings fragment checks its arguments with NullChecks.checkParameter for inflater, liveData and view. It checks the inflated root with NullChecks.checkValue against "getRoot(...)". Every read of the lateinit-style binding field goes through a null test that calls NullChecks.throwUninitialized("layout") followed by throw null. The switch delegate gets the same treatment under its own unicode-escaped property name. createViewModel passes LazyMode.NONE, together with a ViewModelFactory(23, this), into e.I and casts the result to SettingsViewModel.

The problem is that this is a parallel copy of what the Kotlin runtime already provides, and not even a consistent one. The prize query fragment imports runtime.NullChecks and calls checkExpression on its root. This file and the others import checks.NullChecks and call checkValue. Two packages and two method names for one check is exactly the drift I want to end. Each fragment should use kotlin.jvm.internal.Intrinsics and kotlin.LazyThreadSafetyMode directly.

The mapping is one to one. checkParameter becomes checkNotNullParameter, and checkValue and checkExpression both become checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException, and LazyMode.NONE becomes LazyThreadSafetyMode.NONE. I keep every argument string as it is, including "layout", "getRoot(...)", the parameter names and the escaped delegate name, because those strings are what end up in the exception messages. I also keep the trailing throw null after each throw call. The Java compiler cannot know the helper never returns, so without it the code after the null test would read a possibly null local. The alternative of keeping NullChecks and just pointing it at Intrinsics internally would leave the two-package split in place, so I'd rather remove the indirection at the call sites.

The edge cases are mostly about exceptions. Intrinsics throws NullPointerException for null parameters and expression values, and UninitializedPropertyAccessException for lateinit reads. The old helpers probably threw something similar, but I still need to look at what they threw. Any caller or crash-reporting rule that matched on their exception type or message text would notice a difference. The visibility logic tied to CountryLazy code 12, and the order of the superclass call and token check in I, are untouched. So are the listener wiring and the view ids. Only the helper calls change.

The lazy-mode switch needs the most care. e.I has to accept a LazyThreadSafetyMode, so I need to look at its signature. If it currently takes LazyMode, the swap does not compile until that side changes too. The same applies to the other fragments that pass LazyMode.NONE with factory codes 20 and 25. Beyond these files, I need to search for any remaining import of checks.NullChecks, runtime.NullChecks or lazyinit.LazyMode. Once nothing references them, those classes can probably be deleted.

A test should pin down a few things. createView with a null inflater should throw NullPointerException naming "inflater". Calling initViews before the binding exists should throw UninitializedPropertyAccessException mentioning "layout". So should reading the switch delegate before setupListeners has run. createViewModel should still return a SettingsViewModel built with the non-synchronized lazy mode. Running the same checks against the account, contact and prize query fragments would confirm that the two former helper variants now behave the same.